The banner history screen counts exposure wrongly. While scrolling, every past banner below the top edge is marked as shown and counted, even rows still far below the screen. On first display, the row just past the visible area is never reset to hidden. Counts collected so far also seem to go unreported when the list reloads or the user leaves the screen. Separately, a link banner whose address has no query string opens a malformed address. Exposure numbers should reflect only rows the user actually sees, and every link banner should open correctly.

In the scroll handler's branch that walks the whole list, each row with an index above hideNum - 1 that is not already shown is set to shown and its num is incremented. Rows at or below hideNum - 1 that are shown are set to hidden. There is no upper limit, so everything below the rows scrolled off the top counts as an exposure, whether or not it is on screen. That is the main overcount. I need an end index as well. I'll take visibleSlotCount + scrollTo, truncate it to an int, and bump it by one when the fractional part is greater than 0.67. That way a row only counts once more than roughly two thirds of it is in view. Rows at or beyond that end index that are marked shown get flipped back to hidden, so they can count again when they actually scroll into view.

The initial visibility pass in showBannerHistory has an off-by-one. The hide branch fires only for i > visibleNumberInt, so the row at index visibleNumberInt is never hidden there. Changing the test to >= makes the hidden range start exactly where the counted range ends. I still want to check how the branch above it picks the rows that get setNum(1).

The delayed runnable takes the list's position with getLocationInWindow into bannerHistoryViewLocation. That is a screen position, so it shifts with the current scroll. If refreshScrollView is already scrolled when this runs, the computed visible range is off. Adding refreshScrollView.getScrollY() turns it into an offset within the scroll content. That probably matches how scrollTo is derived in the scroll handler, but I want to check that before trusting the arithmetic.

Reporting is the other half. checkReportBury(4) already runs after updatePastIsShow. Without changing what checkReportBury does, I'll also call checkReportBury(0) in three places: at the start of showBannerHistory and showNewBannerList, before the data is replaced, and in a new onPause override, so counts are probably flushed before a reload discards them or the user leaves. I haven't confirmed what the argument 0 means inside checkReportBury, so I need to read it to make sure calling it on an empty or not-yet-counted list is harmless.

For link banners, the code appends "&plaform=app" unconditionally. An address without a query therefore ends up with "&" and no "?". I'll use "?" when the address has no "?" yet and "&" otherwise. The parameter name stays "plaform" exactly, since the receiving side probably expects that spelling. A test should point a link banner at an address with no query, click it in the history list, and assert that the started page receives the address with "?plaform=app". Ideally a second case checks that an address that already has a query still gets "&". Exposure bounds are harder to pin in a unit test. At minimum, rows past the end index should stay unshown after the initial pass.